The GoalSelections builder no longer matches the current selection-builder and schema-type API. Its pastGoals selection still uses the old builder entry point and reads the goal type statically. It needs to follow the new conventions so it compiles alongside the other selection classes.

GoalSelections builds its fields by passing a FieldBuilder for pastGoals, typed as a nullable list of non-null lists of GoalWithEntriesType, together with goalFields, to SelectionBuilder.withSelections. Elsewhere the selection classes are moving to SelectionBuilder.selections and the FieldBuilder.selections method. Schema types are now reached through their Companion objects: StringTypeInfo.Companion.getStringType(), TelbeLiaType.Companion.getType() and IdKey.Companion.getIdDescriptor(). So this file probably stops compiling once the shared types change. The fix is to call selections and reach the type through GoalWithEntriesType.Companion.getType().

pastGoals takes no arguments, so unlike the enrollment and manualStepsUpdate builders I don't need the arguments(...) setter. The list nesting stays exactly as it is. I still need to confirm that the companion exposes getType() and not some other accessor, because StringTypeInfo's accessor is named differently. A test should check that the generated selection still names pastGoals, keeps the same wrapping, and nests goalFields.